The "me" tab of the main screen has no test. Nothing checks that every entry of its groups is actually laid out on screen: 我的钱包, 我的卡包, 优惠券, 问诊订单, 我的二维码, 客户管理 and 患者管理. Nothing checks that the post count in the header reflects the user's own posts, or that tapping an entry opens the right screen. An entry that ends up hidden or squeezed to zero height, or that leads to the wrong page, would go unnoticed. We want a test that fails on any of these.

The main-screen test class already logs a user in against the test backend, starts the main activity, switches tabs by tapping the bottom bar, and waits for profile data such as the account line "俏郎中号:…" to arrive on the app's threads. The "me" page, at tab index 4, has no test of its grouped entries, its post count, or where its entries lead. I want one test that covers all three.

For the count to be meaningful, the user needs content before the page loads. So I register and log in a fresh number, 13800000007, and call BootData.reSetHttpHead so requests carry the new session. Then I publish one post through ZixunService.sendShouyeZixun with a title, and only after that start MainActivity and tap tab 4. The profile and the entries both arrive asynchronously. My wait therefore requires two things together: the last entry, 患者管理, must be present under main_layout, and geren_zhuye_tv_count_dongtai must read "1". Waiting on only one of them would race the other.

The entries probably share one item layout, so their ids, such as geren_item_click, do not tell them apart. I locate each entry by its label text instead, with a small recursive search over the ViewGroup tree that returns the first TextView whose text matches. For every label I assert both isShown() and a height above zero. isShown catches a gone or invisible ancestor. The height check catches the quieter failure where an entry exists in the hierarchy but its container measures it to nothing. I pass the entry name as the assertion message so a failure says which one broke.

To test navigation, I go from a label to its parent and look up geren_item_click there, on the likely assumption that the label and the click target sit in the same item. Then I click it. I don't think this page starts the target activity directly; it seems to route through an intent carrying BaseAct.intent_key. So after a short Screens.idle I read Screens.next(act) and compare that extra with WodeQianbaoAct's class name. A second tap right away would probably be swallowed by the one-tap-a-second guard, so I idle a little over a second first. Then I check that 客户管理 leads to KehuGuanliAct. One entry from the wallet group and one from the customer group shows that the mapping holds across groups, not only within the first.

Beyond the test itself, the class needs imports for ViewGroup, assertTrue, the two target activities, ShouYeSendZixun and ZixunService. No production code needs to change for the test to exist. If an entry is clipped or mapped to the wrong screen, the fix belongs in the page, and this test is what should pin it down.